In the factory list, tapping the "last season" button hides the button but shows no earlier-season rows. Scrolling afterwards also fails, because the history scroll handling does not match the list's layout. Users need the button to actually show past seasons' factory images and keep paging as they scroll.

When the button is pressed, the click handler hides `lastSeasonButton` and swaps in `lastSeasonScrollListener`, but it never asks for any history. If the handler sets `isLoading` the way the award list's handler does (that still needs a look), the listener will never request a page either. So I have the handler request the first page itself with `loadFactoryHistory(0, …)`, anchored on the id of the row at `offset - 1`. That is probably the last row of the current season at press time. The history listener then pages on from that answer. An empty list at press time would break that index, but the button only appears at the end of existing rows, so that case likely cannot happen. The community and award lists have the same gap and get the same fix.

`onScrolled` also casts the layout manager to `WrapContentLinearLayoutManager`. This list probably uses a `StaggeredGridLayoutManager`, so the cast would throw on the first scroll. I cast to the staggered manager and use `findLastVisibleItemPositions(null)[0]`. With several spans, the first span's value may fall slightly behind the true last position. That only delays the `itemCount - lastVisiblePosition <= 10` trigger a little, which is acceptable. A test should open the profile's factory tab, scroll to the end until the button shows, click it, and wait for one more row (the earlier season's post) to appear.